Group invitation records fetched from the server are currently turned into conversation entries. They belong to the pending-invite list, and they need to come through as proper invite records in the app's own data model. That way invitations waiting for the user's answer can be shown and handled as invitations, not as chats.

Right now GroupInviteRecordMapper maps each RespGroupInviteRecord into a ConversationInfo, copying fields by name: recordId, groupId, groupType and the rest. An invite record is not a conversation, though. It is a pending invitation with its own status and creation time, and the response class now carries fields such as userId, nickName, createdTime and status. Forcing those into ConversationInfo ties invite handling to the conversation model and probably leaves fields with no proper home. I'd rather target a dedicated GroupInviteRecord entity in the data layer than stretch ConversationInfo.

The mapper keeps its name-for-name copying, so the new entity should probably mirror the response fields. I'll also update the comment, which still says ConversationInfo. Callers that expect ConversationInfo from this mapper, likely the repository or paging source for the invite list, still need a look. A test should map a sample RespGroupInviteRecord and check every field, including status and createdTime, comes through unchanged.